The message classes in app.barcode.proto, BarcodeValueInfo among them, extend and call types from an ML Kit internal package whose names (l0_2, l1_2, u1_2) are unclear and tie our protos to that library's internals. We want them to build on the public protobuf-lite runtime instead, so they compile and behave like normal lite messages and do not break if the vision library changes. Behaviour and encoding should stay the same.

Today BarcodeValueInfo extends l0_2 and implements l1_2. Its dispatch override, n(int what, l0_2 message), switches on a plain int: case 1 returns memoizedIsInitialized, case 3 builds a u1_2 from DEFAULT_INSTANCE, an empty info string and the objects array holding ValueInfo.VERIFIER, and case 4 creates a new instance. The static block registers the default instance through l0_2.h. These are the base class, interface and hooks of a lite message, only under unclear names, so I can map each one onto its public counterpart: GeneratedMessageLite, MessageLiteOrBuilder, newMessageInfo and registerDefaultInstance.

The dispatch method is the tricky part. The public runtime calls dynamicMethod with a MethodToInvoke enum and two Object arguments, not an int. I won't renumber every case. I'll switch on what.ordinal() + 1 so the existing case numbers keep their meaning. That is only correct if the enum's order matches the numbering used so far, so I need to check it against the runtime version we link. The objects array and info string stay unchanged. The sibling messages (DetectionScores, BarcodeDetails, BarcodeFormatInfo, PointMessage, BarcodeResult) need the same treatment, and so do field types like w_2 and s0_2 and builder calls like d(). Otherwise the package mixes two runtimes. ValueInfo.VERIFIER probably has to become a public enum verifier as well, which still needs a look. A test should parse and re-serialize a BarcodeValueInfo to confirm the bytes are unchanged, and confirm the default instance is registered.